The request type that a controller hands back for an action's request code lives in a standalone registry class, even though requests really belong to the model layer. It should belong with the model abstraction, so controllers and dialog handlers reach it through one coherent API rather than a side class.

In YomController, the button handler checks that the activity is non-null. It then calls controller.getRequest(action.getRequestCode()) and stores the result as a RequestRegistry.Request. If no request is registered for that code, it returns early and the button is ignored. The Request type is nested inside RequestRegistry, a separate mvc class. I am moving that nested type onto AbstractModel, so this file has to drop its RequestRegistry import, import AbstractModel, and declare the local with the new nested name. The null check and early return stay exactly as they are. So does the rest of the handler, because only the type reference changes.

A typealias or forwarding subclass left in RequestRegistry would keep two names for one concept, so I am doing a clean rename. Other callers of getRequest and other users of RequestRegistry probably need the same update, and I will check them. A test should confirm that an unmapped request code still causes no action.